Scheduler-typed fields and constructor parameters across the app are declared with the cryptic short type `w` instead of RxJava's `Scheduler`. Readers can't tell what these providers supply, and they don't line up with code already using `io.reactivex` types. Express them as proper RxJava `Scheduler` types throughout.

SchedulerTransformersFactory keeps a `w1.a.a<Long>` delay provider and two `w1.a.a<w>` providers, one for the UI scheduler and one for the worker scheduler. On each get() it builds a SchedulerTransformersImpl from them. That impl is being moved to take `Scheduler` for ui and worker, along with SchedulerPair, SchedulerProvider, RetryBackoff and the adapters. So the factory's provider generics and constructor parameters have to become `w1.a.a<Scheduler>`, or its get() would pass the wrong type into the impl's constructor. The import of `v1.c.w` goes away in favor of `io.reactivex.Scheduler`.

I'm changing only the declared types. The delay provider and the body of get() stay as they are. I'm not renaming `w1.a.a` here, since its meaning is unclear and it's outside this sweep. Whoever builds the factory probably has to hand it Scheduler providers now, so callers still need a check. Compiling the module is the real test. A unit test could also confirm that get() returns an impl holding the same ui and worker schedulers the providers supplied.